The string-lookup helpers this store relies on have been reorganised: the routine that takes a number first and the one that takes a string first now live in different helper classes, and one has a new name. IndexedStore still calls them the old way, so it no longer builds. If it were forced to build, it would produce the wrong file-header signature, the wrong index-file prefix and suffix, and wrong error messages. Every lookup in the store should go through the helper that now owns that argument order, so files created before and after the reorganisation still read back correctly.

IndexedStore gets all of its fixed text from two static helpers. These strings are the prefix and suffix fields, the signature it writes into the data-file header and checks when opening, the data offset, the marker at the start of the index file, the extension appended in indexFilePath, and the text of nearly every AppException and StateException. Today it calls StringDecoder.decode with an int first and a string second, and StringXorDecoder.decode with a string first and an int second. After the helper reorganisation, the int-then-string routine belongs to StringXorDecoder and is called xorDecrypt. The string-then-int routine is now StringDecoder.decode. None of the existing call sites match, so the file has to be updated.

The fix is mechanical but has to be exact. Every StringDecoder.decode(int, "") becomes StringXorDecoder.xorDecrypt(int, ""). Every StringXorDecoder.decode("", int) becomes StringDecoder.decode("", int). The numeric argument and the empty string stay as they are at each site. I am not going to replace these lookups with literals or collapse them into a single helper. The numbers feed a specific routine, and sending a value to the other routine would give different text. That text is on disk, so the mapping has to stay one-to-one.

The header path needs the most care. On create, the store writes a length byte taken from StringDecoder.decode("", 31).length(), then the bytes of StringXorDecoder.xorDecrypt(-45, ""), then the version int and the compression byte. On open, it sizes prefixBuffer from the lookup with 72, reads using the length from 1537, compares that count against the length from 1305, and checks the text against the lookup with 1147. The constructor's dataOffset is the length from the lookup with 5, plus 5. All of these have to keep yielding the same lengths and text as before, or existing files will be rejected with the bad-signature exception or read from the wrong offset. If I used the wrong helper on just one side, the store could write headers it then refuses to open.

The index file has a similar pair. The writer passes the lookup with 160 to writeUTF, and the loader compares readUTF against the lookup with 18. These use different numeric arguments, and I'm not assuming anything about how they relate. I'm only keeping each one on the routine it used before, so behaviour here should not change. The same applies to the suffix used by indexFilePath.

Outside this file, anything else that calls the old names probably needs the same update. I'll search the project for both old call shapes, not just this class. I should also confirm the helpers' new signatures take exactly (int, String) and (String, int), so none of these calls silently binds to an overload.

For tests, the main thing to pin down is a round trip. Create a store, add a few records, close it, reopen it, and check that the header passes validation and the records read back. I also want to write the index file, reload it, and confirm its marker is accepted. Ideally I'd open a file fixture produced before the reorganisation to show the on-disk format hasn't moved. A few failure paths should be exercised too: adding without an encoder, committing with no blocks, and creating with Monitor.Unknown. Those tests should assert that the thrown message is non-empty, which shows the message lookups still resolve through the right helper.